In the OTA update screen, if I tap the button to pick a firmware image and then back out of the picker without choosing one, the button stops working. Nothing happens on later taps until I disconnect or cancel. Leaving the picker should bring the button back to "Select Image" so I can try again straight away.

Right now the click handler calls displayFwImage() to open the picker and then sets otaState to "" and the button text to "Update". An empty otaState makes later clicks do nothing until OTAVersion moves the state to "OTA Update", or until a disconnect or Cancel resets it. HandleResultCallback only acts on RESULT_OK. Any other result leaves the URI and version unchanged and also leaves otaState empty, so a cancelled picker strands the user with a dead button.

The fix belongs in the non-OK branch of onActivityResult. There I restore otaState to "SelectOTAFile" and the button text to "Select Image", so the next click opens the picker again. I don't want to move the state change before the picker opens, because the empty state is what blocks repeat clicks while a real selection is being processed. The comments next to the click handler and in the callback need updating to match. A test should click start, deliver RESULT_CANCELED, and check that the button reads "Select Image". It should then confirm that a normal image choice and the version dialog still work afterwards.